The cover header binding class that shows the hotel name with shimmer placeholders does not compile. Its public constructor runs a series of statements, casting each mapped view into a local, before it calls the superclass constructor, and Java does not allow that. The cashback bind step also reads the cashback item's image and text as plain fields, which the item class probably does not expose. I want the class to build again and behave exactly as intended: the same views bound from the same slots, and the same handling when the item or its cashback is null.

Today the public constructor of CoverHotelNameHeaderWithShimmerBindingImpl calls ViewDataBinding.mapBindings with 22 slots and stores the result in a local array. It then declares typed locals for every mapped view, including ones the superclass never receives, such as composeView, mainContainer, the shimmer layouts and the barrier and flow. Only after that does it call super with nine of them. Since super must be the first statement, this fails to compile. The unused locals are also dead weight, because only the nine views passed to super are kept.

The usual way out, and one that keeps the public signature (DataBindingComponent, View), is to delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. mapBindings then runs as an argument expression, before any statement, and the private constructor can cast the slots directly in its super call. Computing the array in a static helper would also work, but I would still need the array in the body afterwards, and the extra-parameter constructor gives me that without calling mapBindings twice. The casts must keep the slot indices and order exactly: 7 is cashbackImage, 8 cashbackText, 5 distanceFromCenter, 4 distanceFromCenterImage, 9 highlights, 1 hotelName, 6 starRatingIcon, 2 tripAdvisorRating and 3 tripadvisorCommentsCount. Swapping two slots of the same type, such as the TextViews, would compile but bind the wrong view. The body that follows, which starts with mDirtyFlags = -1L before invalidateAll, stays as it is.

In the bind step, the code reads cashback.image and cashback.text as fields. CashbackViewItem is probably a class whose properties are reached only through getters, so these reads should become getImage() and getText(). The sibling redesign binding needs the same fix, along with switching from R$id to R.id. The null handling stays the same. The locals remain null when cashback is null, and a null item still binds null to every view.

A test should inflate the layout and check that each superclass field refers to the view with the matching id, so a slot mix-up would be caught. It should also bind an item with a cashback, an item whose cashback is null, and a null item. In the first case the image and text should come through. In the other two the cashback views should receive null, without a crash.